Every UI test class in the app's Robolectric suite repeats the same boilerplate. Each one has the runner annotation, a private AppHarness field, and a start and stop of the harness around each test. The copies have drifted: some guard the stop against a null harness, and some start the harness inside the test itself. Each test should get a fresh harness, started before it and stopped after it, with that defined in one place.

Today MusicSearchResultTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness h, a @Before start() that calls AppHarness.start(), and an @After stop() that calls h.stop() with no null check. If AppHarness.start() throws, h probably stays null and the @After then adds a NullPointerException on top of the real failure. MusicLibraryMngTest, MusicSourceMngTest, MyFavoriteMngTest and MyPlayListMngTest repeat the same block. LauncherTest and PhoneSongStreamTest instead start the harness inside the test body and null-check in @After.

I'd rather use one abstract base class, HarnessTest, in com.elsaDex.hbms than a JUnit rule. The tests already reach into h directly (Steps.popup(h), h.devices), so a protected field h keeps every body unchanged. The base carries the runner annotation, starts the harness before each test and stops it afterwards only if it is non-null. Its lifecycle methods get different names (startHarness/stopHarness) so a subclass can't silently shadow them with its old start/stop. The launcher and phone-stream tests drop their inline start calls. Each suite should then run as before.